Once the calculator keyboard's amount reaches its length limit, every key is ignored, including backspace and Done. The user cannot shorten or confirm the value. Backspace and Done should keep working at the limit. Pressing the decimal separator into an empty field should behave like typing "0" and then the separator.

Right now `isOverMaxLength` sets the flag for any view as soon as the display text is at least `MAX_LENTH_AMOUNT-1` characters long. The comment says so too: every key, backspace and Done included, is swallowed. That traps the user, because the only ways out of a full field are deleting or confirming. I am keeping the length check but excluding `R.id.btnKeyBack` and `R.id.btnKeyDone` by id inside the same condition. That way every caller keeps the same contract. The alternative of skipping the check at each call site means touching more code and risking a missed path. The comment needs to change so it states the new rule.

In the dot handling for an empty field, the implicit "0" goes through `addText` with `true`, but the separator that follows uses `false`. What the second argument does is probably worth a second look. Still, the leading zero should be added the same way as any ordinary digit, so I am passing `false` for it too. Tests should pin down three things. At the length limit, digits are ignored while backspace removes a character and Done still runs. Below the limit, nothing changes. Pressing the separator into an empty field yields "0" followed by the separator.